Tests that share one game run leak state into each other: walking, combat mode, the attack pause or the animation layer left on by one test changes what the next one sees. Each test has to clean up after itself. Every test should start from a clean, ended state.

The base test class starts the game once in a BeforeAll and gives each test `run`, which feeds commands to the host and returns everything printed. Nothing resets between tests. The settings test works around this by releasing keys and ticking at the end of a test, and its class comment warns that each test must end with the layer dropped. That is fragile, and it gets worse as more tests pile into one run. I'll add a BeforeEach that joins, holds key 341 for 10 ticks, then releases it. That key is probably the mod's reset binding, and holding it should end walking, combat mode, the attack pause and the layer. Putting this in the base class beats adding cleanup to every test, and it lets me drop those workarounds from the settings test.

Many new assertions only care about the final tick report, so I'll add a `lastLine` helper that returns the last printed line, or an empty string if nothing is printed. I'll also make `printed` visible to subclasses, so a test can capture output from code that is not a host command. Tests should pin down that tick counts keep going across the reset, since the setup's 10 ticks come first, and that walking really starts off in each test.